In this custom text view's setup code, local variables named as if they held screen dimensions actually hold the bitmap's width and height. A comment is needed to correct the misleading names, and the setText parameter has a vague name. Rename these so the code reads accurately and future readers don't mistake bitmap dimensions for display size. Behaviour must not change.

Right now the initialisation block reads this.bitmap.getWidth() and getHeight() into screenWidth and screenHeight. It assigns the width to canvasWidth and uses half of each as the pivot for matrix.postScale(scaleX, scaleX, x, y). The names suggest display metrics, so there is a comment saying they are really the bitmap's own size. That comment exists only to undo the misleading names. The simpler fix is to name the locals bitmapWidth and bitmapHeight and drop the comment. I'm not converting them to fields or going to real screen metrics, because the pivot is meant to be the bitmap's centre and that stays as it is.

While I'm here, setText takes a parameter called str. I'll call it text; it is still stored in mStr and followed by invalidate(). The rename is local to the method, so callers are unaffected and nothing else in the project has to change. Since this is purely a rename, no new test is needed. At most, an existing check that the scale pivot sits at the bitmap centre and that setText updates the drawn string should still pass unchanged.